When the product sale screen opens with the discount switch on, it can crash or show the wrong state. If the caller sends no discount, it should treat that as nothing chosen, not as a real discount. The discount group should appear with a button checked only when the incoming discount matches one of the buttons.

Right now onCreate reads "discut" with a default of 10, and CalculationTools.div(discut, 10, 1) turns that into a count of 1. When isGh is 1, the code turns the slide on. Then, if saleCount is not 1, it checks mButton and shows mGroup. That test is wrong in two ways. A missing extra looks the same as a deliberate 10. And a saleCount that is neither 1 nor the value of any button still reaches mButton.setChecked. mButton is probably picked by matching saleCount against the buttons in code between these spots, so it can be null there, and the call would throw.

I'm changing the default to 0 so that a missing extra means "nothing chosen". I'm also guarding on mButton != null rather than on a magic saleCount value. That ties visibility directly to whether a button matched. Keeping the saleCount test and adding a null check would leave two overlapping conditions. I still need to confirm how saleCount and mButton are set from count, and that 0 never matches a button. Tests should cover three cases with isGh set to 1: no extra, where the group stays hidden and nothing crashes; a discount that matches a button, where that button is checked and the group is visible; and a discount that matches no button.